The course list repository merges cached and remote courses into one flat list, but its loader type claims each success delivers a single T. Callers therefore get a mistyped result and must cast it. The callback should be typed as receiving the whole list.

Today `CourseListRepository<T>` implements `CourseListLoader<T>`, and `load` takes a `LoadCallback<T>`. The class comment says the repository builds one flat list: the K12 product first, then sharks, then Ixleria entries. So what it hands the callback is a list, not a single T. The generic signature does not match the behaviour, and callers probably rely on casts or awkward type arguments.

One option is to instantiate the repository with T set to a list type. That would make T mean different things inside the merging code and outside it. I prefer to keep T as the element type and declare the class as a `CourseListLoader<List<T>>`, with `load` taking a `LoadCallback<List<T>>`.

Call sites that create the repository or implement the callback will need their type arguments and any casts adjusted, so I still need to check them. Where `load` passes the merged list to the callback, the call should now compile cleanly without a cast; that also needs checking.

One edge case stays as it is. With both `cacheEnabled` and `offlineEnable` set, the cached list can arrive first and the remote list may arrive as a second success on the same callback. Both deliveries are lists. A test should check that in this case the callback receives a List in the documented order on each success, including the second one.